The contact backup screen and the phone contacts screen both have an A–Z side bar for jumping to a letter group. The tests for these screens use only three or four contacts. At that size the list never needs to scroll, so nothing checks that touching the side bar moves the list. A regression there would go unnoticed. The tests should use lists long enough to scroll. They should show that touching a letter near the bottom of the bar scrolls down to that group, and that a contact far down the list still opens its detail.

Today `backedUpContactsAreGroupedByLetterWithAnIndexAndOpenTheirDetail` stores four contacts (Zed, Alice, Lee, Lam). It asserts the full adapter data, checks that `findPositionByLetter("#")` is 3 and that the side bar is visible, then clicks the row at position 2. The phone contacts test works the same way with three rows. Both lists fit on one screen, so the side bar's real job, scrolling the content to a group, never runs. The visibility check is the most that is covered.

To test that job, each list has to be taller than the viewport. For the backup screen I store twelve extra contacts under "M" (`Mo0`…`Mo11`), which gives sixteen rows. Checking the whole list with `map` would then be unwieldy. Instead I check the first four rows, which cover the L and M groups and the `isCircle` flag at the start of a group. I also check the last two rows (Zed, then Alice under "~"). The expected order inside the M group, `Mo11` before `Mo10`, has to match what the adapter really produces, so I confirm it when I run the test. With sixteen rows the "#" group sits at index 15. Zed is at 14, and that row is now the one to click.

For the phone screen I add `"李四"` to the `PhoneContacts.people` fixture with twelve numbers. The fixture probably expands this into one row per number, giving an L group of twelve in front of the three existing rows. The head of the list should be `李四 L true`, `李四 L false`, and the last three rows stay as they are now. Alice's row is then at index 14, which is the row whose `more_menu` I click. The expected detail stays `"Alice" to "222"`.

The touch itself goes in a small shared helper, since both tests need it. I send an `ACTION_DOWN` to the bar at x = 1 and y = `bar.height - 1`, which should land on the bar's last letter. Then I idle the main looper for a second so any smooth scroll can finish, and assert that the enclosing scroll view's `scrollY` is above zero. I could instead call the adapter's `findPositionByLetter` and scroll in code, but that skips the touch path the user really uses. I also avoid asserting an exact scroll offset, because item heights under Robolectric are not a reliable target. "Scrolled down at all" is the fact that matters.

There are some edge cases to watch. I send only a down event with no up; that works if the bar reacts on down, which I need to confirm. The point one pixel above the bottom edge should map to the final letter and not fall outside the bar. The scroll view differs per screen: it is `contentScroll` with `sideBar` on the backup screen, and `contentScrollView` with `letterSideBar` on the phone screen.

Together the tests should pin down four things: the grouping and circle flags in a longer list, the new index for "#", the fact that a touch at the foot of the bar scrolls the content down, and that a row deep in the list still opens the right detail.